In MapActivity, several field and local names are misspelled or misleading, which makes the map and search logic harder to follow than it should be. The first-location flag is spelled `ifFrist`, the text-search flag is a bare `searchText` that reads like a string, and the keyboard-detection code uses `displayHight`/`hight` and a `visible` flag that really means "keyboard is showing". I'd like these renamed to clear, correctly spelled names. Behaviour should stay exactly the same: the camera, nearby-search and keyboard-hiding logic must work as it does today.

MapActivity tracks two pieces of state in boolean fields. `ifFrist` starts true and is cleared on the first location callback, so only that first fix moves the camera. `searchText` is set to true when the user types a non-empty keyword and runs `searchInCity`. It is set to false in `onMapStatusChangeFinish` before `searchNearby`, and the POI result handler reads it to decide whether to move the camera to the first result. In the global layout listener, `displayHight` and `hight` compare the visible frame to the decor view height. A ratio below 0.8 sets `visible`, and that hides `layoutMap`.

None of this is wrong in behaviour. The names just mislead. `ifFrist` is a typo. `searchText` sounds like the query string, not a flag. `visible` is true exactly when the map gets hidden, so its name points the wrong way. I'll rename them to `isFirstLocation`, `isTextSearch`, `displayHeight`, `height` and `keyboardShown`. The `is` prefix matches the boolean meaning, and `keyboardShown` says what the 0.8 ratio actually detects. I considered inverting the keyboard flag to keep a "map visible" meaning. I rejected it because that would flip the condition and the branches, which adds risk to what should be a pure rename. There are other oddities I'm leaving alone for now, such as the `sousuo` local and the Chinese comment.

Each field has to be renamed everywhere it is used: its declaration, the location listener, the POI result listener, `onMapStatusChangeFinish`, and the text-change handler. The two fields are package-private, so other classes in the same package could touch them. That probably doesn't happen, but I'll search the project to confirm before renaming, since a missed reference would break compilation.

A rename has no new logic to test, but a quick regression check would pin down the existing behaviour. The first location fix should centre the map and later fixes should not. A typed search should move the camera to the first result, and a pan should run a nearby search without moving it. When the keyboard opens, the map layout should hide, and it should reappear when the keyboard closes. A clean compile also covers most of the risk.